Configuring a log file name without a directory part, such as a bare file name, makes logging setup crash instead of logging to the current directory. Failures while setting up the log file should also be reported without the reporting itself tripping over the half-configured log file.

When logFileName is set, the setup builds a File and checks whether its parent directory exists. For a bare name, getParentFile() returns null, so the existence check throws a NullPointerException before the FileHandler is ever created. A null parent only means the file sits in the working directory, so I guard the check with a null test and skip directory creation in that case. Adding a default parent directory instead would be more than is needed.

Both failure paths, the failed mkdirs and the outer catch, call exception() while logFileName is still set. exception() probably consults logFileName and may try to write to or set up the very file that just failed. So around each call I stash the name, clear logFileName, report, then restore it. Restoring it keeps the configured name for a later retry. A test should pin down that a bare file name initialises logging and that an unwritable path returns false without recursing.